The notice list members screen shows its members in a plain list, with no section headers to group them. It should use the same sticky-header list as the other contact screens. Its send-notice and send-message dialogs also label the negative button with the send text and not "cancel". Going back should return to the notice lists at the row the user came from.

NoticeListUserActivity declares listView as an android ListView, and its view injector casts the R.id.listview view to ListView. Once the layout uses a StickyListHeadersListView, that cast fails at injection. So the field type and the injector's import and cast both move to StickyListHeadersListView. I keep the injector's cast matching the field rather than casting to a common View, so the adapter calls stay typed. Anything that relies on the ListView API, such as item clicks, probably has to go through getWrappedList(). The layout and the adapter still need a look, since the adapter probably has to supply headers.

While in this activity I also fix both EditDialogs. Their setNegativeText uses the send string, so I point it at dialog_cancel_label. I also fix goBack so it passes "position" back to NoticeListActivity with CLEAR_TOP and SINGLE_TOP. A test should open a list's members, check the member count, tap rows through the wrapped list, and check the dialogs' button labels.